The Swing fields in MainUI still carry the GUI builder's default names: jButton9, jButton13, jLabel3, jLabel4, jTable1, jList1, jTextArea1 and jTextField8. The setters and getters built on them, such as setjButton9, setjButton13, setjLabel3 and setjTable1, repeat those names. Code like WorldIpData and GetHttps reads as "disable button 9, relabel button 13", so nobody can tell which control is which without opening the UI class. I want every one of these widgets and its accessors to have a name that says what it does. Behaviour must stay exactly the same.

Today WorldIpData.run() disables two buttons and then starts the GeoIP download. It does this through ui.setjButton9(false) and ui.setjButton13("正在更新,请稍候...", false). Every exit path turns both back on: the missing-proxy dialog, the unreachable download proxy, the IOException during download and unpack, the outer catch, and the success path. Every one of those paths calls setjButton13("更新", true) and setjButton9(true). On success it also calls setjLabel3 with the new update time. Nothing is broken. The trouble is that the names say nothing. The toolTab wiring shows that jButton13 starts WorldIpData, jButton9 runs updateDongtaiwangIP, jLabel3 holds the IP-data update time and jLabel4 the 动态网 IP time.

So I rename the fields in MainUI. jButton13 becomes ipDataButton, jButton9 becomes dongtaiwangIpButton, jLabel3 becomes ipDataTimeLabel and jLabel4 becomes dongtaiwangIpTimeLabel. jTable1, jList1, jTextArea1 and jTextField8 become proxyTable, speedList, logArea and downloadProxyField. The accessors follow the fields, so setjButton13 becomes setIpDataButton, setjButton9 becomes setDongtaiwangIpButton, setjLabel3 becomes setIpDataTimeLabel, setjLabel4 becomes setDongtaiwangIpTimeLabel, setjTable1 becomes setProxyTableRow and getjTextField8Text becomes getDownloadProxyFieldText. I could add the new names as wrappers and leave the old ones in place. That would keep two vocabularies alive, and the whole point is to get rid of the numbered one. I do a straight rename and update every caller in the same change.

In this class the edits are only the call sites. The order of calls, the argument strings and the enabled flags all stay as they are. The comment saying both buttons stay disabled until an exit re-enables them still holds. Every return path must keep both re-enable calls, so I check each early return rather than search-and-replace blindly. The other callers are GetHttps.updateDWIP, which toggles the same pair and sets the 动态网 time label, ProxyServer's table update, and GetHttp's read of the download-proxy field. The tests also touch these fields directly: ToolsTest uses the label and button fields and TestSupport.logText reads the log area. Other files probably reference the old names too, so I still need a project-wide search for any remaining jButton, jLabel, jTable1, jList1, jTextArea1 or jTextField8 reference, including reflection or string lookups.

The existing tests already pin down the behaviour, and they only need the new field names. ToolsTest should still check three things. First, the IP-data label reads "IP国别数据库更新时间：" followed by the stored time after a good update. Second, after a failed download both buttons come back enabled and the IP-data button text is back to "更新". Third, the 动态网 label and button do the same for updateDongtaiwangIP, both when it goes through the download proxy field and when it fails.